The app's API service has no way to upload an attachment to the server or to fetch the directory of people and units. Without these, screens that attach files, or that pick people or units (for example for the weekly schedule or meeting registration), cannot be built on the existing client. I want the service to upload a file under a given name and return the server's file info, and to list the directory entries. Each entry should say whether it is a unit and which unit it belongs to.

The Retrofit interface today covers login, exception reporting, registering or updating a schedule meeting, reading a file by id from api/files/{id}, and listing rooms and units. Nothing posts to api/files, and nothing reads the directory. That is why attaching files and picking attendees cannot be wired up. The response types these calls need, AttachFileResponse and PersonAndUnitScheduleWeekResponse, exist alongside this change. Each wraps a data field the way the other responses here do.

For the upload I'm adding a POST to api/files. The file name goes as a name query parameter and the raw bytes as an okhttp3 RequestBody body. I'm choosing this over a multipart form with a Part annotation because the file is a single blob, and it keeps the caller simple: it builds a RequestBody from bytes and a media type. That needs the RequestBody and Query imports. The directory is a plain GET of api/directory returning the list wrapper. A short doc comment explains that isUnit is "true" for a unit and parentId points to its unit. I should double-check that PersonAndUnitScheduleWeekInfo really carries those fields, and in what form.

In the same change, ApiClient now reads the base URL from the api.base.url system property and falls back to the string resource. TestSupport starts the stub server on the port from that URL instead of a fixed 8089. Tests should pin down two things through the stub server. First, uploadFile sends the name as a query parameter and the body bytes unchanged, and parses the returned data. Second, getDirectory yields entries where units and people are told apart and linked by parentId. The stubs for both endpoints probably still need adding.